Restoring from a broken backup currently goes badly. If the archive holds a file that cannot be extracted, or the zip is not a backup at all, the restore still reports success. A replace restore can empty the goals before the copy fails, and it can wipe the pictures folder even when the archive has no pictures to put back. A Drive restore whose download fails should leave things alone too. What is wanted: every such restore shows "Restore failed" and leaves the existing goals and pictures untouched, because a bad file must never cost a user their data.

Today startLocalRestore hands the unzip result straight to the caller's onSuccess and then calls localRestore whatever that result was. ZipUnZipAsync makes this worse: its outer catch returns true, so an archive that throws during extractAll still counts as a success, and the IOException from the media copy is only printed. Without merge, localRestore empties all six tables through deleteAllTableData before it attaches the extracted database and runs replaceAllTableData. Any failure in between leaves the user with empty tables, and the "success" toast hides it. The media folder is deleted on a non-merge restore before anything checks that the archive holds one.

The fix belongs in those two classes, and they change alongside the test. ZipUnZipAsync returns false from both failure catches, and it deletes the media folder only when the extracted archive contains the folder named after app_name. In localRestore I attach first, since ATTACH is not allowed inside a transaction. Then I open a transaction around the delete and the copy. replaceAllTableData chains the replaceAll calls with && and returns the result, and the transaction is marked successful only when that result is true. startLocalRestore then reports isSuccess && localRestore(isMerge). Because of the short-circuit, a failed unzip never touches the database. I could have checked the result and restored a copy of the tables afterwards, but the transaction is the smaller change and the safer one: a rollback restores exactly the previous state. DETACH stays after endTransaction.

The test has to pin all of this down from the screens. For the local case I add "Car" so the current goals differ from the backup. Then I corrupt the existing backup by adding bike.jpg encrypted with a different password, using ZipParameters with standard encryption. extractAll should throw on that entry. A replace restore must show "Restore failed" and still leave "Bike,Car,Phone". Next I write a zip with only notes.txt into the backup folder and reopen RestoreListActivity. Merge and replace restores must both fail with that toast, keep the goals, and keep phone.jpg on disk. That last check is the guard against wiping the media folder. The notes zip probably fails through the missing database: attaching a path that does not exist likely creates an empty file, so replaceAll cannot find the tables and the transaction rolls back. I should still confirm that this is the path that actually trips.

For Drive, while the server is stopped, the Drive restore list must stay empty, so firstRow returns null. To test a failed download, I keep the temp folder in a variable so the server can restart on the same storage. I re-point drive.root.url, back up, and open the list while the server is reachable. Then I stop it, add "Car", and restore. The toast must read "Restore failed" and the goals must be "Bike,Car". The download path's handling of a failed fetch still needs a look to confirm it reports false instead of going on to the local restore.

Edge cases worth keeping in mind: a merge restore that fails halfway must also roll back, and the transaction covers that. A zip with a database but no media folder should now keep the current pictures on a replace restore. The temp files are deleted after onSuccess either way, and that still happens after the copy, because the attached database lives there.